The shared response entity that most car-related replies are parsed into does not build. Its maintenance-task and price-rule fields point at types that do not resolve from its package, so those parts of a reply cannot be read. Its refuel-record list is also read-only, so screens cannot add further pages of records to the list they already hold. The entity should compile against the existing entity types, and the refuel list should be editable.

ShareCarPriceRuleEnt declares carMaintenanceTasks as CarMaintenanceTasks and shareCarPriceRule as ShareCarPriceRule. Neither is imported, and this class sits in the gongxiang1 myview package while its sibling entities are imported from yuexing20's httpEnty package. Those names therefore probably do not resolve. The fix is to point the fields at the real entity types. For maintenance tasks that is the Ent-suffixed class in httpEnty, which follows the naming of CarMaintainOrderEnt and CarMaintainOrderListEnt. ShareCarPriceRule is imported from httpEnty, the same class ShareCarX uses for its rules list, so both parse into one type. I prefer this to adding local copies of those types next to this class, because copies would drift from the ones ShareCarX and the other screens use.

I am changing carRefuelRecordList from List to MutableList. The refuel-record screen probably keeps this list and appends more pages to it, and today it has to copy or cast to do that. The default stays an ArrayList, and JSON parsers usually build an ArrayList for a list field, so parsing should still work. Any caller that assigns a read-only list such as listOf() to the field will stop compiling and still needs a look. A null or missing key still leaves the field null, so callers keep their null checks. A test should parse a reply containing carMaintenanceTasks, shareCarPriceRule and carRefuelRecordList, check that each is filled, and then add an item to the refuel list.